The agreement query task can crash when it runs, because the arguments it receives arrive as a plain Object array and cannot be treated directly as JSON objects. Also, one malformed entry in the returned agreement list currently throws away every entry after it. The task should run without crashing and keep every agreement that parses.

When the background work starts, doInBackground receives an Object[] and casts the whole array to JSONObject[]. The elements may well be JSONObjects, but the array's runtime type is probably Object[] because of how the generic varargs are passed in. That makes the cast throw a ClassCastException before queryAgreements ever runs. Casting each element would not be enough, because queryAgreements takes a JSONObject[]. So I copy the array into a real JSONObject[] with Arrays.copyOf and the JSONObject[].class target type, which needs the Arrays import. A copy still throws if an element is not a JSONObject, and I think that failure is fair.

In the parsing loop, the try/catch currently wraps the whole for loop. A JSONException from getJSONObject(i) therefore ends the loop, and the list keeps only the entries before the bad one. Moving the try inside the loop skips just the bad element, still logs it, and keeps parsing the rest.

Tests should cover two cases. Calling doInBackground with a genuine Object[] of JSONObjects must no longer throw. A list with a non-object entry in the middle must still yield the agreements on both sides of it.